The generated-style binding classes for the settings, mod menu, instruction and start screens are harder to read than they should be. The static id tables and the root-view setup go through throwaway local variables before reaching the real fields, and the flag-reset method ends its synchronized block with a redundant return. I want these classes to read the way a hand-maintained binding would, with the same behaviour, so reviewers can check ids and casts against the layout without wading through noise.

Right now the static initializer in SettingsBinding builds a SparseIntArray in a local, assigns it to viewsWithIds, and then puts the first entry (R.id.wizardTitle) through the local while every later put goes through viewsWithIds. The constructor does the same thing with the root: it casts bindings[0] to ConstraintLayout into a local, copies it into rootLayout, and tags it through the local with "layout/towerofhellsettings_0". The flag-reset method sets dirtyFlags to 0 inside synchronized (this) and then has a bare return as the last statement of the void method. None of this is wrong, but the mixed access paths make it look as if the first entry or the tag might be going somewhere different, and the return is dead weight.

I'm assigning directly to viewsWithIds and rootLayout and using the fields for the first put and the setTag call, and dropping the return. Semantics don't change: the same object ends up in each field, the same ids map to the same indexes, and the same tag string is set before view.setTag and requestRebind run. I'm keeping the existing comments about index 0 and lock sharing. The same pattern appears in ModMenuBinding, InstructionBinding and StartScreenBinding, so I'll clean those alike to keep the bindings consistent. A test worth having checks that each binding's rootLayout carries its expected layout tag and that hasPendingBindings reports false after the reset.